The settings screen's "check for updates" action still calls the version check through the old ApiClient entry point. The rest of the app is moving to a single ApiConfig access point. This call site should use it too, with the same behaviour, so there is one consistent way to reach the backend.

Right now, clicking the update entry in SettingClickListener reads settingActivity.upgradeDialog. It then enqueues ApiClient.mainApi.checkVersion() with a VersionCheckCallback that holds that dialog, and returns at once. The call sites I can see are being moved from the various ApiClient objects to ApiConfig. MainActivity's own version check was already on ApiConfig and now calls ApiConfig.apiService.getUpdateInfo(). Once ApiClient goes away, this listener would be left on a path that no longer exists.

I'll swap the import to app.api.ApiConfig and call ApiConfig.apiService.getUpdateInfo(), matching MainActivity instead of adding a wrapper. Everything else stays as it is: the callback, the dialog captured at click time, and the early return. The other switch cases in this file still need a look for ApiClient uses, and I need to confirm that getUpdateInfo returns the type VersionCheckCallback expects. A test should check that clicking the update entry sends one update-info request and passes the reply to the dialog that was current at click time.